On the shop list filter, picking only some of the order-type checkboxes produces a malformed order-type value with stray commas: cb1 alone still ends with a trailing comma, and cb3 alone starts with leading commas. The request should carry a clean comma-separated list of just the selected codes.

Outside the "all" case, orderType is built by joining s1, s2 and s3 with commas whether or not each is set, so unselected checkboxes leave empty slots. The later trailing-comma check strips only one character. With only cb1 the value is "2,,", which ends up as "2,". With only cb3 it is ",,0", and the leading commas are never touched. Whatever parses this value probably sees empty entries. Stripping more commas afterwards would be fragile. Collecting only the non-empty codes into a list and joining them with TextUtils.join avoids empty slots in every combination, including middle gaps like cb1 plus cb3.

The existing trailing-comma strip then becomes a harmless no-op for orderType. Its comment needs updating, because the two-character assumption no longer holds. It calls substring on the last character, so an empty result would throw. I still need to confirm that this branch is only reached when at least one checkbox is selected. List, ArrayList and TextUtils also need to be imported if they are not already. A test should cover each single and pair selection and check for no empty entries, for example "2" for cb1 alone and "0" for cb3 alone.